In the funding calculator, the edit button on each family member's row is wired with its own one-off listener that calls into the view model. It should go through the app's shared click dispatching like other buttons, and the screen should record that the member used the calculator.

Today the row's edit button gets an inline View.OnClickListener that forwards the dependent and the view to getViewModel().onEditDependentBtnClick. The switch on the same row still calls onDependentSwitchChanged, which the view model now defines. Unless excludedDependentIds is null, in which case it returns at once, it keeps that list up to date, refreshes the summary and posts the id to dependentEvents.

I want to replace the inline lambda with ClickDispatchListener(this, 17, dependent) from account.ui2, so the click probably reaches the fragment's dispatch handling under action code 17, with the dependent as payload. I need to check that code 17 is free and that the receiving side casts the payload to the dependent type. The fragment also imports markUsed, which launches markFundingCalcUsed through refreshTrigger in the view model's scope, so I still need to decide where the fragment calls it. A test should confirm that tapping edit reaches the handler with the right dependent, and that the switch's checked state still follows excludedDependentIds.